The Android activity code, and the helper classes around it, carry leftover noise that makes them harder to read and review. There are calls whose results are thrown away, a static field reached through `this`, throwaway temporaries, and an empty success/failure branch in the OTP sign-in callback. This should be tidied up with no change in behaviour for deep-link invites, phone verification, or sharing.

In `onResume` the code calls `getIntent().getDataString()` and ignores the result, so it has no effect. The private-invite path reaches the static `_cbStaticInstance` through `this.`, which is misleading and draws a compiler warning. In the OTP completion listener, the `FirebaseAuthInvalidUserException` branch casts into an extra local `ex2` only to read `getErrorCode()`. After the exception chain there is also an `if (task.isSuccessful())` whose two branches are both empty. None of this does anything. I'll drop the dead call and the empty conditional, inline the cast, and refer to the static field directly. The same kind of tidying fits the sibling classes: single-use locals in the IMEI and account-name lookups, the pre-nulled `outputFile`, and the fully qualified `ActivityNotFoundException`. The last one needs its import checked, and `LongOperation().execute` can take varargs directly.

I'm deliberately not restructuring any logic. The error codes passed to `phoneNumberVerificationFailed`, the `StatsHandler` calls, and the order in which the referral and room codes are stored before the GL-thread runnable all stay the same. The `uri` local in `onResume` is kept, since the rest of that method probably still needs a look before deciding whether it is used. To check, I'd confirm that an invite deep link still stores both keys and triggers `nativeOnPrivateInvite`, and that an invalid-user OTP failure still logs its error code.